The helpers that save and read the logged-in user's name are called `saveString_token` and `getString_token`. Nothing about them has to do with a token: they keep the user name in the "userName" preferences file. Every caller therefore reads as if it were handling a token. The accessors should be named for what they store, so login, logout and request code can be read correctly.

In SharedPreferencesTool, the `_token` pair opens the "userName" preferences file and puts or gets the given key there. MainActivity uses it in two places. It adds the stored name to the push-tag `sets`. It also saves `mUserId` after a successful login. ContactFragment, DoneFragment, TodoFragment, UserInfomation and MyDialogFragment use it to send the user id or clear it on logout. The behaviour is fine. Only the name misleads, sitting next to the `_ROLE_NAME` variants that are named for what they hold.

I'll rename both methods to `saveString_userName` and `getString_userName` rather than add aliases. Keeping old names alongside would leave the confusion in place. The file name and keys stay as they are, so values already stored on devices are still read. Every caller has to move in the same change, including the Robolectric tests (MoreMenuTest, MineActivityTest, StartUpdateTest, LoginTest), or the build breaks. The existing assertions should still pass unchanged. That covers the name stored at login, "无" after logout, and the tag set. I'm also tidying the field and parameter names in TransConvoyAdapter's view holder while I'm there.